The vehicle view model that screens use to list and pick vehicles leaves out three things the vehicle table already stores: the implement type, the angle coefficient, and whether the vehicle is reversible. Any screen that needs to know whether a selected entry is a combine header, or needs its angle coefficient or reversibility, has to go back to the full vehicle entity or query the database again. Please have these values loaded with the rest of each row and made readable from the view object. Combine-head detection should follow the existing rule on the vehicle entity and not a second copy of it.

Right now VehicleDataForView builds itself from a Cursor and reads the id, dimensions, turn radius, vehicle type and category from RB_VEHICLES_TABLE columns. It ignores IMPLEMENT_TYPE, ANGLE_COEFFICIENT and REVERSIBLE. The combine-head rule sits on RbVehicleEntity as COMBINE_HEAD_IMPLEMENT_TYPE_ID (47), and that constant is private, so nothing outside the entity can check it against a view row.

My plan is to add three fields and fill them in the cursor constructor. The implement type can legitimately be absent, so I'll store it as an Integer and read it with getNullableIntByName. The angle coefficient is also optional. I don't want a missing column or a SQL NULL to turn into 0.0, so I'll look up the column index myself and read the value only when the index is >= 0 and the cell is not null; otherwise the field stays a null Double. Reversible is a 0/1 flag, so getIntByName(...) == 1 is enough, and anything other than 1 counts as false.

For isCombineHead I'll make the entity's constant public and compare against it, rather than putting 47 into the view class a second time. That keeps one source of truth if the id ever changes. The check has to guard against null before comparing, because implementTypeId is an Integer. The javadoc will point to the constant.

The edge case I'm unsure about is reversible. Any query that feeds this constructor without selecting REVERSIBLE or IMPLEMENT_TYPE depends on how getIntByName and getNullableIntByName handle a missing column. I need to check those helpers, and the queries that build these rows, before relying on them. Tests should cover these cases: implement type 47 gives isCombineHead true; another id or a NULL gives false; a NULL angle gives a null getAngleCoefficient rather than 0; REVERSIBLE = 1 gives true and 0 gives false.